The health-data permissions helper builds its permission-request contract from a non-public contract class instead of the Health Connect client's public PermissionController. It should use the library's supported request contract, still honouring the provider package name (default "com.google.android.apps.healthdata"), so it matches the rest of the permission code.

Right now `createContract` constructs `RecordAccessContract(providerPackageName)` and casts it unchecked to an `ActivityResultContract` over `Set<RecordAccessKey>`. The companion permissions class is moving to `PermissionController`: it builds its contract with `createRequestPermissionResultContract()`, reads grants through `permissionController.getGrantedPermissions()` and revokes through `revokeAllPermissions()`, all over `Set<String>`. I want this helper to get its contract from `PermissionController.createRequestPermissionResultContract(providerPackageName)` too, so both paths use the same public entry point and the provider package keeps flowing through.

I am keeping the public signature and the cast for now so callers compile unchanged. The catch is in the existing comment: the cast is unchecked. If the public contract really works over `String` permissions, a caller that passes or reads `RecordAccessKey` sets only fails where the elements are actually used. Every caller of `createContract` still needs a look, and retyping it to `Set<String>` is probably the cleaner follow-up. A test should check that the default and a custom package name both produce a request intent aimed at that provider. It should also run a real input and a parsed result through the contract to catch an element-type mismatch.